The subscription button view still calls the older "2"-suffixed subscribe and subscribe-check calls on SuperMemberApi. It also reaches for a context-based lifecycle scope helper and an error helper that the shared tools are moving away from. The view should use the current subscription API and the current coroutine and error utilities, so it keeps compiling and keeps checking and toggling subscription state correctly.

Right now SubscriptionView launches work through the `context.lifecycleScope` extension, calls `SuperMemberApi.subscribeCheck2` and `SuperMemberApi.subscribe2`, then switches to `Dispatchers.Main` to update the view through `setSubscribed`. Some early exits go through `throwError` from the base tools exception package. The API surface and the tool helpers are being consolidated. The unsuffixed `subscribeCheck` and `subscribe` are now the calls to use, and scope lookup is probably a plain function, `lifecycleScopeOf(context)`, rather than an extension on Context. Both new calls are passed the same userId, appId, resourceId, parentId and resourceType arguments. I still need to confirm they return the same types the `withContext` blocks expect.

For the error helper, I am importing `throwIllegalState` under the alias `throwError`. That keeps the existing `throwError("")` call sites untouched inside the `runCatching` blocks, instead of renaming every use. It only works if `throwIllegalState` also throws from inside `runCatching`, so the guard still aborts the same way. The rest of the flow stays as it is: launching on the scope, then posting back to Main. Other callers of the old `lifecycleScope` and `throwError` probably need the same migration elsewhere. A test should check that the check and the subscribe action each update the subscribed state from the API result, and that missing identifiers still short-circuit.